When a health worker logs in, the app has nowhere to keep the logged-in user. The home screen cannot greet them by name, and My Profile cannot show their details. Earlier logins must not linger. The login flow also needs a way to store the forms, areas and health workers the server sends.

RealmController already wraps Realm transactions in its write helper, and saveOrUpdateAll loads a JSON array into a model by id. Nothing stores a single user object, though, and nothing guarantees one user at a time. If I stored the user through saveOrUpdateAll, a user from an earlier login with a different id would stay in the table. MainActivity reads the first RealmUser it finds, so that leftover could be the one shown. So saveUser deletes RealmUser inside the same write and then calls createOrUpdateObjectFromJson. That keeps the swap in one transaction, and a bad JSON string should probably leave the old user in place.

For the server downloads, I add saveResponse as a thin, documented entry over saveOrUpdateAll. The new login activity then has one clear call per model. The login activity and MainActivity need wiring to use these. A test should log in and check that the profile and greeting show that user's name, username and reporting manager.